The content-provider permission handlers build their SQL through several overlapping helper sets. The attachment handler uses one group for select/alias columns, a second for column-to-column join conditions and a third for column-to-literal conditions. Other handlers use yet another alias helper for the same work. The duplication makes the handlers hard to read and risks the variants drifting apart. I want the attachment permission handler moved onto the single shared query-building and condition helpers the other handlers are adopting. The SQL it produces, and so the permission results, must stay exactly the same.

Today the attachment permission handler builds a preliminary select of `_id` and `attachable_type` from attachments through `QueryOutlines.selectColumnAs`. It then adds the entity-type alias and the contacts `is_sales_account` alias through `QueryOutlines.aliasThenColumnAs`, and coalesces the owner column from deals `user_id` and the other parents. Next it chains three joins: deals, contacts and leads. Each join gets two ON conditions. One matches `attachable_id` to the parent's `id` through `ColumnComparisons.compareColumns`. The other pins `attachable_type` to "Deal", "Contact" or "Lead" through `LiteralComparisons.compareToLiteral`, so each row joins only to its own type's table. The whole join is then wrapped as a subquery so the caller's selection can filter on aliased columns such as `alias_owner_id`.

The helpers themselves work; the trouble is that there are too many of them for the same job. The appointment invitation and appointment context handlers do the same select-then-alias steps with `AliasQueries.buildQuery` and `addPairs`, and the booking handler uses `ColumnComparisons` like this file. I am moving the handlers onto one pair of helpers. `QueryHelpers.selectColumns` and `QueryHelpers.asThenColumnAs` cover the select and alias columns. `ColumnConditions` covers both column-to-column and column-to-literal conditions. This handler has to follow the others so the old outline classes can eventually be retired.

I am keeping the handler's structure exactly as it is: the same startJoins/join chain, the same casts to `JoinBuilder`, and the same argument order. A deeper rewrite, such as folding the three near-identical join blocks into a loop over type names, is tempting. But it would mix a behaviour-sensitive refactor into what should be a mechanical swap. A like-for-like replacement keeps the query text easy to compare with what it produced before.

Some details need care. `compareColumns` keeps its explicit empty `Object[0]` args. `ColumnConditions.compare` replaces `compareToLiteral` and is called through the single-argument `onWithArgs` overload. I need to check that `compare` treats its last argument as a literal value, bound or quoted the same way as before, and not as a column name. Otherwise "Deal" would be read as an identifier and every join would silently fail to match. I also need to check that `asThenColumnAs` gives the same meaning to its four arguments as `aliasThenColumnAs` did: an alias first, then a table, a column and its alias. The same goes for `selectColumns` against `selectColumnAs`, with its table, column and alias arguments. A swap of argument roles would still compile but would produce wrong column names.

The imports have to change too: the three `outlines` imports become `QueryHelpers` and `ColumnConditions`. The other handlers that use `AliasQueries` or `ColumnComparisons` are moving in the same way. Whether anything else still references the outline classes needs a look before they can be deleted.

A test should build the attachment query and check the SQL and bound arguments in detail. The projected columns must still include `_id`, `attachable_type`, `alias_entity_type`, `alias_is_sales_account` and the coalesced owner. Each of the three joins must carry both its id match and its type literal, with "Deal", "Contact" and "Lead" as values. A query with a selection on `alias_owner_id` must still filter correctly through the subquery. Ideally the test compares the output with the SQL the old helpers produced.